In the list item selection dialog, the checkbox table stays empty until the user changes the combo, even though the combo already shows an item. Hovering over the combo should fill the table for the shown item. Later hovers must never wipe entries the user has already checked.

Today only SWT.Modify is registered on actionCombo. handleEvent casts event.widget to a Combo, reads its text, sets the children list as the selectionTable input and clears selectedNodes. So when the dialog opens with an item already in the combo, nothing fills the table until the selection actually changes. I want a mouse hover over the combo to trigger the same handler, since it already knows how to build the table from the combo text. An explicit fill right after the table is created would also work. Reusing the listener keeps the loading in one place.

The catch is that hover fires again and again. Each call would reset the input and clear selectedNodes, throwing away the user's checks. So hover events must return early once selectionTable.getInput() is non-null. Only the first hover fills the table, and Modify keeps its full reset behaviour. Whether getChildrenList copes with empty combo text still needs a look.

A test should pin down three things. The first hover with no input fills the table. A hover after checking entries leaves both the checks and selectedNodes untouched. A Modify still reloads the table and clears the selection.